When a download fails partway, for example on a read timeout or a write error, the HTTP downloader leaves the input stream and the output file open. Streams should always be closed, whether the download succeeds or fails, so file handles and connections are not leaked.

Right now the downloader opens `in` from `connection.getInputStream()` and `out` as a `FileOutputStream` on `p_file`. It copies byte by byte and calls `in.close()` and `out.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception exc)`, which prints an error. Neither stream is closed on that path. The file handle stays open, and the connection may be kept until garbage collection. A timeout can happen here, since the read timeout is 300000 ms.

I'll put both streams in a try-with-resources header and wrap the copy loop in that block. That closes them on every path, in reverse order, and any exception still reaches the existing catch. I could add a finally block with null checks instead, but that is more code for the same effect. I'm leaving the explicit closes inside the block; closing a stream twice does nothing harmful. A test should force an exception mid-read and check that the output file is no longer held open.